Authenticated requests in the app, including the avatar loader's personal-photo lookup and its per-host fallback, are sent with the device's push token instead of the user's login access token. The server expects the session token, so these calls can fail or identify the wrong caller. Every place that authenticates a backend request on behalf of the logged-in user should send the access token.

In AvatarLoader, the personal-photo request calls setToken(AppGlobals.getInstance().getPushToken()). The three host-based loaders first ask DomainUtil.getDomainToken(host), and when that returns null they fall back to getPushToken() too. The nearby comment says to use the logged-in token, but the push token is a different credential: it is meant for notification delivery, not for authorising API calls. This is a mix-up of two getters on AppGlobals, so the fix is to call getAccessToken() at each of these sites. I am leaving the domain-token lookup alone; only the fallback changes, so hosts with their own token behave exactly as before.

The same mistake is probably repeated across the codebase. QualaTroUtil, DownloadUtil, the chat, club, EMS and message activities and EmsService all pass getPushToken() into setToken, setAccessToken or helper calls. I need to change all of them together, including the "token" field that QualaTroUtil puts into the encrypted client_data. I also still need to check whether any remaining getPushToken() caller truly needs the push token. A test should pin down that the token AvatarLoader sends, and the fallback used when the domain token is null, both equal the access token.